The survey mail test spells out the fully qualified `java.nio.file.Path` inline when it loads the sample answers. The rest of the test code uses plain imported names. It should match that style so it reads consistently and is easier to maintain, with no change in behaviour.

In SurveyMailTest, the setup helper loads the survey tables into the bus database. When `answers` is true, it then calls `TestDatabases.runFile` on `stubs/sample/answers.sql`. The path is built with a fully qualified `java.nio.file.Path.of(...)` call at the end of the method. That is the only odd spot in an otherwise normal import block, which already brings in `java.util.List` and the JUnit assertions. A qualified name in a body usually means a clash or a deliberate choice. Here it is neither, so it just adds noise and makes readers wonder why.

I'll import `java.nio.file.Path` next to the other `java.*` imports and call `Path.of` directly. That only makes sense if nothing else in the file is already called `Path`. Without checking the whole file, I'd say that's probably true, so I'll confirm the imports compile cleanly. This is the same kind of tidy-up happening in the neighbouring test and server code. Behaviour doesn't change, so no new test is needed. The existing survey mail tests, including the case that loads answers, should still pass as they do now.